In the store rank child fragment, the paging and load-state collectors outlive the fragment's view. After the view is destroyed and recreated, for example on back navigation, stale collectors keep running and duplicate ones pile up. Collection should stop with the view.

Right now `collectPagingData` starts two coroutines on the fragment's own `lifecycleScope`. One calls `collectLatest(adapter::submitData)` on the paging flow. The other runs `UiUtils.collectLoadState` and calls `dismissLoading` on the parent `StoreRankFragment`. The fragment's lifecycle lasts longer than its view. So when the view is torn down but the fragment stays alive, say on the back stack, these coroutines keep feeding an adapter that belongs to a dead view. If `collectPagingData` runs again for the new view, a second pair of collectors starts, and two `submitData` streams may fight over the same data.

The fix is to launch both coroutines on `viewLifecycleOwner.lifecycleScope`, so they are cancelled in onDestroyView. The KDoc should say the same. This function must only be called between onCreateView and onDestroyView, since `viewLifecycleOwner` throws outside that window. I'll check the callers to confirm that. A test should recreate the view and confirm that only one set of collectors is active afterwards.